The integral task list can crash while binding a row. This happens for an open normal task whose subtitle does not contain its point number as text, or whose subtitle ends with that number. Such rows should just show the plain subtitle, or the highlighted "+N" when the number is at the end. A row reused from the recycler should also stop showing the previous item's title when the new item has no title.

In the adapter's convert logic, open normal tasks (taskType below 3 or above 6, not completed) have their subtitle split on the text of getSendPointNum(). The code then reads str[0] and str[1] to wrap the number in an orange "+N". If the number does not appear in the subtitle, the array has one element and str[1] throws. If the number is the last thing in the subtitle, the default split drops trailing empty strings and it throws too. I will split with a limit of -1 so a trailing match keeps an empty second part. I will also check that the array has more than one element and otherwise fall back to setting the plain subtitle, as the other branch already does. The split is still regex-based, but a numeric point value should have no special characters.

The title has the same view-recycling issue: when getTitle() is empty, nothing is set, so the old text remains. I will set an empty string in that case. Tests should cover a subtitle without the number, one ending with it, one with it in the middle, and an empty title on a reused holder.